Many fields in AppSettings have names that don't match what they hold. The thumbnail width and height picked in Settings are stored in fields called screenDpi and printDpi. The black-background checkbox feeds degreeMode, and the angle choice lives in zoomLevel. This makes the settings code easy to misread and easy to break. Each setting field should be named for what it actually controls. Behaviour must not change.

In SamplesActivity, the static sampleBitmap is created from AppSettings.screenDpi and AppSettings.printDpi. The grid column count takes Math.max(64, AppSettings.screenDpi) as the sample width. Those two values are really the width and height of the thumbnail image, which the width and height pickers in the settings screen set. The names suggest display or print resolution, so anyone reading the grid maths or the bitmap comment is misled. The fix is to rename the fields in AppSettings to imageWidth and imageHeight and update every reader. I'm not adding wrappers or aliases, because parallel names would keep the confusion alive.

Other references move together. GraphSettings.getImage checks the thumbnail size against the same pair. SettingsActivity's load and save paths must keep the same pairing of view ids to fields. SettingsTest resets these statics in freshProcess. The neighbouring misnamed fields get their real names in the same pass, for example showCoordinates becomes showThumbnails and degreeMode becomes blackBackground. Everything else here stays as it is. sampleBitmap is still built once at class load, the 64px minimum remains, and there is still at least one column. Other code probably references the old names too, so I still need to search for them. The existing settings test should still pass unchanged apart from the renamed assertions.